When a project category view gets populated more than once, for example when a list recycles it for a different category, the old project tiles stay and the new ones are appended after them. Each call should show only the tiles for the data just passed in.

Right now `setData` on `ProjectItemListView` ignores null, sets the category name on `mTextView`, and then loops over `data.project`. For each entry it inflates `view_project_list_item` and adds it into `mFlexboxLayout`. Nothing ever clears the flexbox first, so a reused view keeps the previous category's tiles. The doc comment even warns about this. The fix is to empty `mFlexboxLayout` right after the title is set and before the loop runs. The null early return stays, so a null call still leaves the current content alone. I'm choosing a full clear over diffing or reusing child views. Tiles are cheap to inflate and click listeners are bound per item, so rebuilding keeps each click tied to the current data. I also need to rewrite the comment so it describes the replace behaviour.

A test should call `setData` twice with different project lists and check that the child count of `mFlexboxLayout` equals the size of the second list. It should also confirm that an empty list leaves no tiles and that a null argument keeps the earlier tiles.